Each stored account value in AccountPrefs can be reached through several constant names, such as loginTimeKey, tokenTimeKey and KEY_TOKEN_TIME for one key. That makes it hard to see which screens share a value. Each value should have exactly one name, and every caller should use it.

In LoginResponseHandler, after the oauth2 access_token reply, the code saves the login time, expires_in and the encrypted token under AccountPrefs.loginTimeKey, expiresInKey and accessTokenKey. Those are only aliases of KEY_LOGIN_TIME, KEY_EXPIRES_IN and KEY_ACCESS_TOKEN, so the stored key strings ("token_time", "expires_in", "access_token") already match what other screens read. The behaviour is correct. The trouble is that the many aliases hide that sharing.

I am deleting the aliases from AccountPrefs rather than marking them deprecated, so the compiler reports every leftover use. That means every caller has to move to the KEY_ names in the same pass. This includes the login handler, the test helper StandIns and AccountPrefsTest, and probably the other handlers that used tokenKey or exitKey. Those other callers still need a look. The Weibo and email constants get KEY_ names too. Because the underlying strings do not change, values that are already saved keep being read. The test should still pin down that a token saved at login passes the splash check, that it fails once expired, and that removing KEY_ACCESS_TOKEN ends the session.